Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: one that opens the main drawer and taps an item by title, one that taps an entry in an on-screen popup menu, and a generic recursive search for the first view of a type. SavedRoutesTest, TrackDetailsDialogTest and CommentsFragmentTest duplicate these. New tests, including ones that drive the settings screen, need them too. The helpers should live once, alongside the other main-screen test helpers, so tests share one tested implementation instead of drifting copies.

Today the test helper class MainScreen knows how to initialize the app, idle the looper and reach the map page, but it has no way to drive the drawer or popup menus. Each test that needs that writes its own. CommentsFragmentTest has a private tapDrawerItem that clicks R.id.menu_button, idles the main looper, and walks the R.id.drawer hierarchy for a DrawerItemView whose first child TextView's text matches the title. SavedRoutesTest and TrackDetailsDialogTest each have an identical tapPopupItem, which scans WindowManagerGlobal's view roots for a ListView and clicks the adapter item whose toString equals the title. They also share a generic find(root, type) that does a depth-first search for the first view of a class, the root included.

The need is plain duplication, and it is about to grow. I want to write settings-screen tests that open the drawer, hit popup menus and pick items out of the settings list. A fourth copy would be a poor choice. So I'm moving all three helpers into MainScreen as public statics. tapDrawerItem keeps its signature of the activity plus a string resource id. tapPopupItem takes the title string. The generic finder becomes findView, so its name no longer clashes with the drawer search, which is now a private drawerItem inside MainScreen.

One small behavioural point: the popup copies called a local idle() after the click. In MainScreen I'm writing shadowOf(Looper.getMainLooper()).idle() directly, which is probably what those idle() helpers do. That needs a quick check, but it matches how tapDrawerItem already idles. The AssertionError for a missing popup item stays, and so does the assertNotNull message for a missing drawer item, so failures read the same as before.

I'm also adding settingsItem(SettingsFragment, Class). It looks through the direct children of R.id.settingsItems for the first one of the requested type and throws an AssertionError naming the type if none matches. It searches only direct children, not deeper, because the settings rows are probably laid out flat in that container. If a row ever ends up wrapped, the lookup would miss it and fail loudly, which is acceptable. There are some edge cases to keep in mind. drawerItem casts the first child of any DrawerItemView to TextView, so it assumes that layout. tapPopupItem clicks through performItemClick with a null view, which the existing tests already rely on. findView returns the first match in depth-first order, so callers that have several candidates, such as CustomRouteView rows, get the first one.

Beyond MainScreen, the callers have to change. SavedRoutesTest and TrackDetailsDialogTest drop their private copies and call MainScreen.findView and MainScreen.tapPopupItem. CommentsFragmentTest drops tapDrawerItem and its finder along with the now-unused imports: View, ViewGroup, DrawerItemView, assertNotNull and assertTrue. Any other test that grew its own copy should get the same treatment. MainScreen gains imports for View, ViewGroup, WindowManagerGlobal, ListView, TextView, DrawerItemView, SettingsFragment and assertNotNull.

For verification, the existing tests that now route through the shared helpers are the real check. They must still pass unchanged in meaning: the routes drawer toggling and renaming, the export menu in track details, the color swatch lookup, and comment syncing via the drawer. The upcoming settings tests will exercise settingsItem and tapDrawerItem from a second caller.